The password-login path on the registration screen calls the progress HUD through terse one-letter methods whose meaning is unclear. It also saves the login token through a local prefs wrapper that the settings screen is moving away from, and it calls a login endpoint whose name is being changed. As a result, phone login should keep working, but it is hard to read and at risk of drifting out of step with the rest of the app. The HUD should look and behave as it does now, the token should stay under "token" in the same store the settings screen uses, and the flow should end in the main screen.

Today phoneLogin builds a KProgressHUD and configures it through calls named h, o, n, l, k, m and p, then closes it with i. Reading the arguments, these seem to be: create it, set the style to SPIN_INDETERMINATE, set the "正在登录" label, make it non-cancellable, set animation speed 2, dim to 0.5, and show it. The request goes through ApiService.login with retry via RetryWithDelay(3, 2), and the HUD is closed in doFinally. On a non-null token, the code sets FisherAPP.loginUser and stores the token with PrefsStore.put("token", ...). It then opens MainActivity with the slide animation and finishes all activities.

I'll move to KProgressHUD's named API: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I'll keep every argument as it is, matching FeedbackActivity and EditUserActivity. The token write moves to Hawk.put under the same "token" key. The code comment ties that key to what SettingActivity writes on logout, and SettingActivity is switching to Hawk too, so writer and clearer must share one store. If only one side moved, logout would leave a stale token behind. The login call becomes loginByPassword, so ApiService needs that method with the same Map parameter and return type. Any other callers of the old name probably need a look as well.

Control flow should not change. dismiss still runs in doFinally and again in the success branch, so a double dismiss has to stay harmless, as i() presumably was. The overridePendingTransition call stays right after startActivity. A test should check three things: a successful login stores the token in Hawk under "token", a null token neither navigates nor stores, and the HUD is dismissed on both error and success.